The binding implementation for the KRS validation course item (ItemMkValidasiKrsBindingImpl) compares variable and property ids against bare integer literals: 426 for the viewmodel variable, 0 for all properties, 226 for namamk and 335 for sks. Those numbers only match the generated BR table by coincidence. When BR is regenerated, the binding quietly stops accepting its viewmodel or stops refreshing the course name and credit text. It should follow whatever ids BR defines.

Right now setVariable only dispatches to setViewmodel when the id equals 426, and any other id returns false. setViewmodel notifies 426. onChangeViewmodel maps 0 to the 0x1 dirty bit, 226 to 0x2 and 335 to 0x4. The comments say 0x2 feeds the tvNamaMk mask 0xb and 0x4 feeds the tvSKS mask 0xd. All of this is correct only while the BR constants hold these exact values. Any new bindable property anywhere in the app can shift the numbering. The literals would then still compile, but the dispatch would break: setVariable would reject a real viewmodel, or a namamk change would set the wrong bit or none. Nothing would warn about it.

I'll swap each literal for its symbolic constant: BR.viewmodel, BR._all, BR.namamk and BR.sks. The dirty-bit values and masks stay as they are, because they are local to this class and don't depend on BR. I could add an import for BR, which is how the Sesi and RiwayatPembayaran bindings do it. Here I'll use the fully qualified id.co.ralrovan.edlink_beta.BR to match the Rps and GeneralGroup bindings, which avoids touching the imports. The same literal pattern runs through the other item bindings, and each needs the same treatment. A test should call setVariable with BR.viewmodel and expect true, and with another id and expect false. It should also check that notifying BR.namamk refreshes only tvNamaMk, and BR.sks only tvSKS.